When a user saves their download preference and the server replies without a "response" object, the loader keeps spinning for good and the update button never comes back. The form should stop loading and offer the button again, so the user can retry.

Right now handleOnDownloadPreferenceUpdateResponse bails out early in two cases: a null payload, and a payload with no "response" object. Its doc comment even says that both leave the loader showing. For the missing-response case that is a dead end. The request did complete, but hld_form_loader stays visible and hld_form_action_download stays hidden, so the user can't resubmit. I'll handle that branch by hiding the loader and showing the download button again before returning. I won't collapse the form or push anything to the subclass, because there is no refreshed user to compare ids against. I'll leave the null-payload path alone and update the doc comment so it describes the new behavior of the missing-response branch.

For the test, I'll stub the /profile/settings handler to return an empty JSONObject and dispatch an ACTION_UP touch on the download action. Then I'll idle the main looper until the loader is no longer visible, with a bounded number of tries. The test asserts that exactly one request went out and that the button is visible again. The real handler gets restored in a finally block so other tests aren't affected.